Several Robolectric test classes each carry their own private copy of the same polling helper, which runs the main looper until a condition holds or times out after 20 seconds. The copies have drifted apart: some use a different sleep interval, and some throw InterruptedException while others wrap it. One shared, consistent helper is wanted, so timeout behaviour is the same everywhere and future tests don't paste yet another copy.

HeadPhotoTest has a private static waitFor(BooleanSupplier). It checks the condition and asserts "timed out" once 20 seconds have passed. On each pass it idles the main looper's shadow, then sleeps 20 ms. It declares InterruptedException. MsmKeysTest, NetDiskTransferTest, MeetingAppTest, ChatEntriesTest, GroupScreensTest and WebAndStartScreensTest hold near-identical copies. GroupScreensTest sleeps 30 ms, and some copies catch InterruptedException and rethrow it as AssertionError. I'll move this into one public final utility in the com.drarezo test package, with a private constructor, and static-import it in every test.

I'm choosing the non-throwing variant, which rethrows interruption as AssertionError. That way call sites don't need throws clauses. Callers that already declare throws Exception keep compiling either way. GroupScreensTest ends up on a 20 ms interval, which should only make polling slightly tighter.

In HeadPhotoTest this leaves assertTrue, Looper and BooleanSupplier unused, so those imports go. shadowOf stays imported because it is probably still used elsewhere in that file; that needs a quick check. The existing tests are the only coverage this needs, and they should still pass unchanged.